After the device rotates, the Home screen's Live tab stops reporting failures. If the user returns to the Live tab and the reload of live sessions fails, for example because the session token has expired, no error toast appears. The user then gets a stale or empty list with no explanation. The wanted outcome is that a failed reload after a rotation still shows its error message, just as it does before any rotation.

The same fault appears on several screens after recreation: the Shop tab's categories request, the paywall purchase, the leaderboard reload, workout logging, product checkout and the workout player. The likely cause is that these callbacks are still wired to the activity or fragment instance from before the rotation, so their results go to a dead screen. For the Live tab, I probably need the fragment's subscription to the live-session load to rebind to the recreated view, so the error reaches a toast host that is still alive. The exact wiring still needs a look. I would rather fix the binding than re-post the toast from somewhere global, because a global hook would hide the stale-reference problem that the other screens share.

The test should copy the real sequence. It opens the Live tab and plants an expired token through AppRequestHeaderManager.addToken. It then recreates the activity and reselects navigation_live on the new BottomNavigationView so the reload runs against the fresh instance. After settling, it asserts that ShadowToast's latest text is "HTTP 401 Unauthorized". Reselecting the tab after recreation matters, because relying on restored state alone might skip the reload. The Shop-tab test follows the same shape.